When the leave-record filters (user, start date or end date) change quickly, each change starts a new load, and the earlier requests keep running. An older response can arrive after a newer one and show results for stale filters. Only the latest filter combination should determine what is displayed.

In LeaveRecordViewModel, a change to any of the three filter LiveData values reloads using the current userId, startDate and endDate. It calls repository.getLeaveRecords with the student flag, then applies compose(create()), the LeaveRecordResultMapper map and startWith(LoadResult.cancelled()). Nothing keeps hold of the resulting subscription. Each reload therefore adds another live request, and whichever one finishes last wins, even if it was started with older filters.

I'll store the subscription in a nullable Disposable field and dispose the previous one before assigning the new chain. The first call is handled by the null-safe dispose. I keep the stream chain itself unchanged because only the lifetime of the subscription needs to change. The value assigned has to be the subscribed Disposable, so I need to check that the chain ends in a subscribe call, probably through AutoDispose. A test should fire two filter changes in a row, let the first response arrive late, and assert that only the second result reaches the UI.